On the merchants map, when I pan to an area with no merchants, the markers from the last area stay on the map and the merchant count keeps its old number. An empty result should empty the map and show a count of 0, so users aren't shown merchants that aren't there. I also want a test that covers this case.

In MerchantsMapFragment, SetNoMoreDataMessage(boolean visible) has an empty body. It is probably the hook that runs when a lookup for the current camera area comes back with nothing. Because it does nothing, the earlier markers stay on the GoogleMap, the fragment's markers list keeps them, and the filter's merchant count stays stale. The simplest fix is to act in that hook: when visible is true, clear the map, clear the markers list, and call filter.setMerchantCount(0). I'd rather do that than add a special empty-list branch to the normal marker-building path, because the "no more data" signal is already where the empty case is reported. When visible is false it should keep doing nothing, so a non-empty answer doesn't clear markers that are about to be drawn. Clearing the map and the list together keeps them consistent for the info window lookups that index into markers.

In MerchantJobsTest I'll extend the existing map test. After the two-marker assertions, it moves the camera over Ankara (39.92, 32.85), where no merchant is. It cancels the fragment's timer, runs its timerTask directly, and settles the Host. Then it checks that the markers list is empty and that txt_merchantCount reads "0". The test reads private fields through get(...). Its local reflection helpers can go if an equivalent get is reachable from AppTest or another shared place, which still needs a look.